The list adapters built on BaseAdapter create a fresh data-binding object for every item view on every bind. This is wasteful during scrolling and can break any state tied to the binding. Each row should keep and reuse the binding it already has. Rebinding must still fill in the same fields.

Right now onBind in IncentiveAdapter calls ListItemIncentiveBinding.bind(view) every time a row is bound. That builds a new binding object and looks up the child views again, even when the view is being recycled and already has a binding attached to it. The sibling adapters (GatewayInfoAdapter, DMRChargeAdapter, PersonalAdapter, GeneralAdapter, ResolvedComplaintAdapter, BlockServiceAdapter, GatewaySettingsAdapter) all follow the same pattern, so I'm applying one fix to every one of them.

The fix is to ask DataBindingUtil.getBinding(view) first and only fall back to the generated bind() when it returns null. For a view that has never been bound, the behaviour is unchanged. It works for any view BaseAdapter inflates, so I don't need to change BaseAdapter itself. Moving to a ViewHolder that holds the binding would be a larger refactor. Probably the other, unseen adapters need the same treatment. A test should check that binding the same view twice gives back the same binding instance and that the text fields (tvMDSName, tvDisName, tvDealerName) show the new data.